The marketing-centre tests leave the add-customer screen untested. Nothing checks that its form catches a phone confirmation that does not match, sends the SMS code with the picture-code token, refuses to save without a region, and submits the right registration. The workbench shortcut test only looks at an intent extra, not at the filter the customer list really asks the server for. The tile test also keeps a second copy of the tile labels, so the two copies can drift apart. I want these behaviours covered from the user's side so that regressions show up.

Today `CustomerMainTest` keeps the menu tags and labels in `TILES`. `eachTileOpensItsScreen` then repeats every label next to its target activity in a separate `screens` array and checks "一分钟知客户" on its own afterwards. A separate test, `theMapTileNeedsTheLocationPermission`, checks the toast and the permission request when location is not granted. The workbench test stops once it reads `defaultFilterType` equal to 4 from the started intent. That pins an internal number. It says nothing about what the list does with it. Nothing at all exercises `AddCustomerActivity` beyond checking that its tile opens it.

My first step is to fold the target class into each `TILES` row, making it the single table for both the menu answer and the navigation check. `menu` then takes `Object...`, and `centre` feeds it column 0. Moving "一分钟知客户" to the end lets one loop assert the extra `INTENT_TO_CUSTOMER_LIST_FROM_ONE_MINUTE`. It should be 1 for that tile and the default -1 for every other. I merge the two tile tests into one that first taps "地图模式" without permission. The test expects the "请开启定位权限" toast, one `REQUEST_PERMISSIONS` start and nothing after it. It then grants coarse and fine location and runs the loop on the same centre. The denied path runs first on purpose, because once the permissions are granted the denied branch can no longer be reached.

For the workbench shortcut I want to follow into `CustomerCenterListActivity` and read the last `LIST` request instead of the extra. "历史有交易无现场拜访客户" should mean bought before and never visited on site. So the request should carry `"isBuy":true`, `"visitStatusType":2` and `"visitWayCode":"075002"`, and neither `registerStartDate` nor `orderStartDate`. A mapping bug in the list screen would then fail this test, not slip through.

The new add-customer test walks the whole form. The server answers `sms/getValidationImg` with a token "tok" and a tiny PNG. I wait until `validation_img` has a drawable, so the token has surely arrived. A mismatched confirmation must show "两次输入的手机号码不一致". After fixing it, sending the code should toast "验证码已发送", and the SMS request should carry `mobile=13900000000` and the token. Saving without a region shows "请选择所在地区" and must send no `customerInfo/register` at all. After picking Zhejiang, Hangzhou, Xihu, the label reads "Zhejiang Hangzhou Xihu". The register body must then hold the login name, the SMS code and `"countyId":1111`, and no `townId`, because only three levels were picked. The 1111 id depends on what the region fixture serves, so I need to confirm it. Last, the form should give way to the success page, which I detect by `save_tv` leaving the view tree.

This leans on helpers that I expect to live in `CustomerListTest`: `open` without an intent, `type`, `pick`, `regions`, `last`, `sent` and `toast`. Some of them probably don't exist yet or have other signatures. They need adding or checking there, and the static imports become wildcards to pick them up. `closeAll` probably now waits, so `closeScreens` has to declare `InterruptedException`.

One risk is timing. The picture code loads asynchronously, and the success swap happens after the register answer. That is why both go through `AppServer.await`, not a single looper idle. Another is the mismatch message: I assert it as shown text, not as a toast, so I have to check how the activity really displays it.